On an exercise's detail screen, tapping a row in the participant/ranking list does nothing. Users expect a tap to take them to the record detail for this exercise, for the user shown, so they can see the underlying sport data behind their result. Make row taps open that detail.

Right now, when the handler gets a successful load (msg.arg1 == 200), it attaches EmptyItemClickListener to the pull-down list. Its onItemClick body is empty, and the comment says taps do nothing, so a row tap has no effect. The record detail screen, MainExerciseRecordsDetailActivity, reads "ActivitID" and "userId" from its intent. This activity already holds activitId and userId as fields, so the listener only needs to start that activity with both extras. It also needs an Intent import.

I'll keep the existing listener class and the place where it is set, and only fill in its body. I'll update the comments so they no longer say a tap does nothing. The tap ignores position and sends this screen's userId rather than a per-row user, which matches the wanted "for the user shown". The extra keys must match exactly what the detail activity reads. A test should tap a row and check that the next started intent targets MainExerciseRecordsDetailActivity and carries the correct ActivitID and userId.